When an RGB light or RGB light strip screen is closed, its card and colour page keep reacting to job results from the event bus. A result that arrives later still makes the closed page show its content or redraw itself, even though it is no longer on screen. Each closed page also stays in memory for as long as the app runs. Once a card or colour page for these devices has been removed, it should ignore any later job result. Tests should prove this for both device types, the same way the light and power socket pages are covered.

Each presenter behind these pages subscribes to `EventBus.INSTANCE.toObservable()` in its constructor, and nothing keeps that subscription. `RgbLightPresenter`, `LevelPresenter`, `ValuePresenter` and `PeripheralTogglePresenter` all drop the return value of `subscribe`. The lambda holds the presenter, and the presenter holds the view. So a fragment that has been removed is still reachable from the bus, and it still gets `showContent` or `refreshView` calls whenever a result's code matches the presenter's stored job id. For `RgbLightPresenter`, a matching `DataResultTen` restores the content. For `ValuePresenter`, a matching result ends in `view.refreshView()`. Whatever stands behind the strip's colour page probably follows the same pattern, but I still need to check which presenter drives its `refresh`.

The fix is to keep the `Disposable` that `subscribe` returns in a final field and release it from a `detach()` method. The `@Override` on `detach()` means the contracts (the view/listener interfaces) declare it, so each page can call it without knowing which presenter it has. The screens then call `detach()` when they are destroyed. I still need to wire that into `RGBLightFragment`, `Palette`, `RGBLightStripFragment`, `RGBLightStripPalette` and the power socket card, and go through every other implementer of those contracts.

The code suggests other ways to do this. I could check a null view or `isAdded()` inside each lambda. I could hold the view through a weak reference. Or I could reset the job id when the page closes. Each of these leaves the subscription alive, so the presenter still leaks and still runs on every event. Resetting the job id would also fail, because -1 is already the initial value and a real result could carry it. Disposing ends both the stray calls and the leak at their source, and it matches what the light and socket presenters need too.

For the test I want a result that would certainly match if the subscription were still alive. A fresh presenter's job id is -1, because the page sent no job. Posting `new DataResultTen(-1)` therefore hits the matching branch whenever the subscription has survived. That is a stronger check than posting some unrelated code, which would pass even without the fix.

Several presenters use `observeOn(AndroidSchedulers.mainThread())`, so delivery happens later on the main looper. The test has to idle the main looper after posting, or a surviving subscriber would never get to run and the assertion would pass for the wrong reason. Disposing also drops anything already queued for that observer. In the test I add and then remove each fragment with `commitNow` through a Robolectric activity's fragment manager, which takes the fragment through its destroy callbacks, where `detach()` will be called.

In the existing lights test file, each page gets a small static subclass that overrides its view callback and counts the calls. These are `RgbLightCard` and `StripCard` on `showContent`, `RgbLightPalette` on `refreshView`, and `StripPalette` on `refresh`. The test asserts that the count stays 0. The power socket card gets the same test in the paired-cards test, posting `SimpleResultEleven(-1)`, which `PeripheralTogglePresenter` handles by restoring content. These subclasses must not replace the presenter's wiring. They only record what reaches the view, so a count of zero really means that nothing was delivered.